When syncing comments from the Mobile screen, the server receives each comment's AnswerArray but not its QuestionAnswer data, so text answers to questions are lost. After a successful sync, the sync button should also show when the last successful sync happened, and that time should persist.

Right now the sync task builds one JSON object per comment, with fields like comment, datetimenow, AnswerArray, sum and count. It leaves out cdata.QuestionAnswer, so the free-text or question-specific answers stored on the comment never reach the server. The fix is to put QuestionAnswer into jsonParam1 next to AnswerArray, in the same way. I'm assuming the server reads it by that key and takes it in the same form as AnswerArray; that still needs a check.

In onPostExecute, the sync only counts as a success when result equals "<br />". That's odd, but it's the existing signal, so I'll use it. On that branch I'll write a timestamp string under "LastUpdated" in Paper and set btnsync's text to "Last Updated: " plus the stored value. The "Review Submitted" branch stays as it is. Before any sync, the label would read "Last Updated: null" if something shows it on screen start, which probably happens elsewhere. A test should check the toast, that the stored timestamp matches the button text, and that the server gets QuestionAnswer.